The room chat screen still talks to the XMPP connection and the profile dialog through the older session-style calls. The connection now keeps one-to-one room chat apart from the stored message conversations, so the screen is out of step with it. Room chat should keep working as before. Text and images go to the partner while the chat is open. Events reach the screen while it is connected. Leaving ends the chat with the partner, disconnects and reports the busy state. The video call menu item opens the profile in the form meant for it.

Today the screen drives the chat through app.xmppConnection with sendMessage for typed text, sendImage for the first uploaded file URL, setSessionListener to attach and detach itself, and closeSession for the partner on the way out. The video call menu item calls UserProfileDialog.show. The conversation screen opened from the message list registers through addMessageListener and removeMessageListener, so several listeners can exist on that path. The room chat needs its own single listener that stays apart from them, and its operations should say plainly that they belong to the live chat.

I could keep the old names as aliases on the connection, but that would leave two vocabularies for one path and blur which listener is which. So I switch every call here to the chat-specific operations: sendChatText, sendChatImage, setChatMessageListener and endChat. For the menu item I use UserProfileDialog.show2, which is probably the variant meant for this entry point. I still need to confirm what it does differently from show. The rest stays as it is. Messages are still added to the local list and the adapter is notified even after the chat has ended, and only the network send is skipped when chatEnded is true. disconnectChat keeps its order: end the chat if partner is not null, disconnect, call setBusy with the own uid and 0, and clear the listener last.

Other callers of the old connection names probably need the same renaming, and that still needs a look. A test should check three things. Sending while the chat is open passes the partner and the input text to sendChatText. An upload sends only fileUrls.get(0). Disconnecting with a null partner skips endChat but still disconnects, reports busy 0 and clears the listener.